The preview list sections no longer compile because the PreviewListSection base class now has a different contract. EntityCell, the section that previews a set of persons, still overrides the old members. It needs to fit that contract again while behaving as before. The title, items, cell binding and "show all" navigation to the full persons list must stay the same, with the same persons in the same order.

EntityCell currently overrides `items` and `title` as properties and binds each cell through `bindView`. It builds its navigator from `pageManager.personsListBuilder()` and passes `pageManager` into ConnectionCellManager. The base class now expects `getItems()` and `getTitle()` functions and a `bindCell` override. The sibling sections show this, and they also reach page builders through `config`. `config.personsListPageItemBuilder` probably sits beside `categoriesListPageItemBuilder` and `appointmentsListPageItemBuilder`, so `pageManager` goes away here.

I keep the entities in a private `items` field and expose them through `getItems()`. This way the navigator can still map `items` to person IDs, and those IDs match the preview in the same order. `getTitle()` returns `data.sectionTitle`. The body of `bindCell` stays as it is. ConnectionCellManager must take `config`. I still need to check that its constructor accepts that and that `personsListPageItemBuilder` is a property rather than a function. A test should check that the navigator holds exactly the item person IDs in order and carries the section title.